The user-relation data service has method names that don't match what they do. queryFollowers actually loads the follow list, and queryFollowing feeds the recommendation row. This misleads readers and callers. Names should describe what each call returns, with no change in behavior.

In this fragment, requestFollowList and the load-more path both call dataService.queryFollowers with userId, page and pageSize. Its implementation calls mineService.queryFollowList, so it returns the accounts the user follows, not their followers. requestRecommendList calls queryFollowing with page 1 and size 5 to build a single recommendation item, so that method probably serves recommendations. The behavior is right and only the names are wrong. Swapping the implementations would break working screens, and aliases would keep the confusing names alive. So I rename to queryFollowList and queryRecommendList in the interface and implementation, and update every caller together.

The other callers include PetFocusFansRecommendView and TabFansFragment. TabFansFragment's comments also call the recommendations "followed accounts", so they need rewording too. The paging handling stays as it is: page-- on a failed load-more, and setupAdapter when the first page fails. A test should confirm that the follow list still hits the follow-list endpoint with the given page and pageSize, and that recommendations are still requested with 1 and 5.